After swiping to another day in the sessions pager, a page kept from the previous set of days can be resumed while the pager still points at its old position. That page then reports its days to the pager again, so the wrong day can end up shown or the pager jumps back. Swiping should settle reliably on the chosen day.

Right now getItemId keys each page only by its day's epoch day. When the days move on after a swipe, any day that is still present keeps its SessionsFragment. One such fragment was a neighbour and is now the current day, yet it keeps its identity. FragmentStateAdapter can resume that kept fragment before the pager has moved to the new position. The fragment then pushes its own view of the days back to the pager, which leaves a stale state.

I still want the current day to keep its page while neighbours are loaded around it, because that case is harmless. So I fold "is this the current day" into the id: epochDay * 2 plus 1 when the day is sessionsDays.currentDay. A page that changes its role then gets a new id and a fresh fragment. A page that keeps its role keeps its id.

The identity check against currentDay is probably right if getDayAt returns the same Day object. That needs a look. containsItem probably has to use the same encoding, so I need to check it. The class doc should also say this.

A test should swipe to a neighbour and check that the pager ends on that day and does not jump back. It should also check that loading neighbours keeps the current day's fragment.